MyFragment, the "my" tab, no longer builds against the project's current dependencies. It still uses the old support-library imports and calls the utility library and the dialog builder through short names like `a_2.a()`, `g.a(...)`, `dialog.b(...)` and `FileUtils.b(...)`. It also overrides a base-class hook under a name the base fragment no longer uses. The tab has to compile again and behave as before, because the screen is part of the main tabs. It shows the version label, dials the service phone, confirms logout, shows and clears the cache size, and opens the environment picker.

Today the fragment imports `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7` packages. The rest of the app is moving to AndroidX; the home and web-view fragments make the same import switch. Its utility calls go through the classes `a_2` and `g` and single-letter methods on `FileUtils`, `LogUtils` and the `AlertDialog.Builder`. Those names are unclear and don't match the library's public API. The override `hasInvisibleParent()` is an empty body, and `showDevDialog` passes `i()` as the context for `ListSelectDialog`.

The root cause is that the code is written against names that no longer exist in the dependencies. From what each call does and the values it passes, I can map every one to a documented method. `a_2.a()` fills a "V%s" version label, so it becomes `AppUtils.getAppVersionName()`. `g.a(servicePhone)` on the phone icon becomes `PhoneUtils.dial`. `FileUtils.a(path)` sits inside a "delete:" log line, so it is `FileUtils.delete`, and the log call itself becomes `LogUtils.dTag("Kpl", ...)`. `FileUtils.b(path)` returns the string put into `tvCacheSize`, so it is `FileUtils.getSize`. `i()` is used where a host context is needed, so `getActivity()`.

The dialog mapping needs the most care, because `a` and `b` are overloaded on the builder. The existing comment says only the confirm button logs out and the other button has no listener. So "提示" is the title and "确定退出登录?" the message. "我在看看" with a null listener is the negative button, and "确认退出" with the logout lambda is the positive button. `dialog.a().show()` is `create().show()`. With the AndroidX import, the builder is `androidx.appcompat.app.AlertDialog.Builder`, and the host activity probably needs an AppCompat theme for that. I should confirm that before relying on it.

I could keep the short names alive with thin wrapper classes. But the sibling fragments already switch to `GsonUtils`, `PhoneUtils`, `LogUtils` and the real RxJava types, so this file should follow the same direction. The base-class hook matches how `HomeFragment` renames its override to `initPresenter()`, where it injects its presenter. This fragment has no presenter, so the body stays empty. I still need to check that `BaseMyFragment` declares `initPresenter` with that signature, so the `@Override` holds.

Behaviour in the other branches should not move. The air-ticket order codes, the `dev_type` preference read with default 0, and the logout path through `LoginManager.getInstance().logout()` and `LoginActivity.startAndMaybeFinish(context, true)` all keep their current logic. On cache deletion, `FileUtils.delete` returns a boolean that is only logged. `refreshCacheSize` runs afterwards either way, so a failed delete just shows the unchanged size.

A test on the my tab should open the main activity after login and switch to the tab. It should check that the version text starts with "V" followed by the app's version name. It should tap logout and check the dialog's title and message. Tapping "我在看看" should leave the user logged in, and tapping "确认退出" should clear the login and start `LoginActivity`. Tapping the service-phone icon should fire a dial intent for the service number. The cache label should be filled in on bind.